The deserialization-failure paths in our network request handlers report to Dynatrace through a terse call named `e`. That name says nothing at the call site about what it does. Every such report should go through a clearly named error-reporting call on `Dynatrace`, and the reported messages and behaviour should stay exactly as they are.

In fetchValuationBookValueRequest there are two catch blocks for deserialization failures, one for the success body and one for the error body. Each calls Dynatrace.e with a fixed message and the exception, then logs with Timber.d, then builds a BoleroServiceError from the HTTP status code. The same pattern repeats in many handlers, including DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel, fetchNewsRequest, SearchFilterEtfController and markAllReadRequest. I am renaming the reporting call to reportError on the Dynatrace wrapper and updating every caller in the same change so nothing still points at the old name.

I keep the message strings "Deserialization failure success" and "Deserialization failure error" as they are, so any dashboards or searches built on them probably keep working. The CancellationException rethrow, the Timber logging and the fallback error handling stay untouched. I still need to check that the wrapper's implementation behaves the same under the new name. A test should confirm that a malformed body still produces one report with the same message, plus the status-code-only BoleroServiceError.